The item click handler in the home tab fragment stores `this` in a local `var fragment` and calls `jumpOwnGame`, `jumpGameWall` and `requireContext` through it. The alias is redundant and misleading. Remove it so the handler reads plainly. Navigation and login behaviour must stay exactly the same.

In `HomeTabFragment`, the recycler setup assigns `this` to a mutable local named `fragment` just before `mAdapter.setOnItemClickListener`. The lambda then uses that alias for `jumpOwnGame(item.id!!)`, `jumpGameWall(item)` and `MainServiceProvider.toLogin(fragment.requireContext())`. The alias adds nothing. A Kotlin lambda inside a member function already captures the enclosing instance, and nothing reassigns the `var`. Keeping it suggests it matters, perhaps as a workaround for `this` meaning something else, when here it does not.

I considered writing `this@HomeTabFragment` explicitly. Nothing inside the lambda shadows those names, so the unqualified calls already resolve to the fragment's members, and the plain form reads better. The branch logic stays as is: `own_game_id!! > 0` goes to `jumpOwnGame`, zero or less goes to `jumpGameWall`, and the else path opens login. No test is needed beyond checking that each of those three paths still routes the same way.